In NameValueSerializer, the branch that reads "str:" lines strips its prefix using the length of the object tag. It works only because every tag is four characters long. Each branch should strip its own tag, so that changing one tag's text cannot silently corrupt string-attribute parsing.

When a line starts with the string tag, the deserializer builds a NameValuePair from inLine.substring(OBJECT_ATTR_TAG.length()) and puts the unescaped name and value into the record. The result is right today only because STRING_ATTR_TAG ("str:") and OBJECT_ATTR_TAG ("obj:") are both four characters, and the javadoc on the tags admits that the str: and lst: branches depend on this. If someone renamed the string tag to a longer or shorter prefix, names would pick up stray characters or lose their first letters, and nothing would fail loudly. The fix is to strip with STRING_ATTR_TAG.length() in that branch, so the prefix being removed is the one that was tested.

The lst: branch still strips with OBJECT_ATTR_TAG.length(). The object and list lines share a branch, so I'm leaving it alone for now. I'm narrowing the comment so it no longer names str:. A test should round-trip a record with string attributes and check that names and values come back unchanged.